This screen's Kotlin runtime calls use short, unclear names such as Intrinsics.e, Intrinsics.a, CollectionsKt.q, StringsKt.G1, StringsKt.z0 and Unit.a instead of the standard library's real API. That makes the code hard to read and review, and leaves it tied to something other than the standard Kotlin runtime that sibling screens are also moving to. I want every such call here to use the proper standard-library name, with the screen's behaviour unchanged: same null checks, gradient, padded letter row, clear and submit actions, and no-op letter taps.

Right now AlriTiaScreen and its lambdas call the Kotlin runtime through opaque members. The entry point and the content lambda check their parameters with Intrinsics.e. The composite-key-hash guard before each node write uses Intrinsics.a. The gradient colours go through CollectionsKt.q. The letter row is built with StringsKt.G1 over StringsKt.z0. Every lambda returns Unit.a. From how each call is used, the meaning is clear enough. The parameter checks take a value and a parameter name. The guard compares two objects. The colour array becomes a list. The selection is padded with ' ' up to getMaxLetters() and then split into a list. The Unit value is the singleton.

So the fix is mostly a matter of naming. I will map each call to its standard counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.listOf, StringsKt.padEnd, StringsKt.toList and Unit.INSTANCE. Another option is a small shim that keeps the short names and forwards to the real ones, which would leave every call site alone. I would rather not do that. It keeps the unclear names in the code, it adds an extra layer, and the other screens being updated alongside this one call the standard names directly. Staying consistent with them matters more than a smaller change to this file.

The padding path is the one place where a wrong mapping would change behaviour I can see. padEnd only pads when the string is shorter than the requested length. A selection already at or beyond getMaxLetters() comes back unchanged, so toList yields its characters without truncation. That matches how the existing call is used, with a length and a fill character. Both branches of the letter-row lambda build the list the same way, so both must get the same replacement. areEqual has to handle the null that the composer's stored value can hold. It compares the boxed Integer key hash by equality, not identity, which is what the guard needs so that, when o() is false, the write happens only when the value differs. The comment beside the padding still says "G1". It should probably be reworded to match the new call so it doesn't point at a name that no longer appears.

Beyond the call sites, this file's imports probably need a look. The sibling screens switch from short package paths to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.functions.Function1 to Function4. This file uses Function1, Function2 and Function4 too, so the same import changes are likely needed here. The Compose-side calls stay as they are for now, such as Composer.s, o, h, N and w, Updater.b, Color.i, and RecomposeScopeImplKt.a. They belong to a different library and are outside this task's scope.

I also need to make sure nothing else in the module still depends on the old short runtime names. If some shared helper keeps them, mixing the two naming schemes could stop the build. That needs a project-wide search rather than an assumption.

A test should pin down the behaviour that must stay the same. The letter row should show exactly getMaxLetters() tiles with trailing blanks when the selection is shorter. A selection at the limit should show no blanks. The clear and submit buttons should call onClear and onSubmit on GameActions exactly once per tap, and tapping a letter tile should do nothing. A null check on viewData or callbacks should still throw with the parameter name in the message. A UI test with a fake GameActions covers most of this. A small unit assertion on the padded list covers the edge cases cheaply.